The spawn registration in our test environment appends a second entry whenever a mob's biome list names a biome twice, as the Crawler does with crimson. Forge updates the existing entry instead, so our tests give the wrong picture of what spawns in game. Registration should behave as Forge does, and the biome tests should still check each biome's own spawn settings correctly afterwards.

Today the crimson biome ends up with two AMBIENT entries for the Crawler, and MobsTest asserts exactly that. Forge's behaviour is to find a matching entry for the entity class and overwrite its weight and group sizes. So once registration follows Forge, MobsTest should expect one entry with weight 20. That registration code probably lives in the spawn helper the mobs call, and it still needs a look to confirm where. The side effect is on BiomesTest. It reads `func_76747_a(CREATURE)`, takes the first `b[6].size()` entries as the biome's own, and asserts every one has weight 40 and group sizes 1 to 5. If a mob's init now updates one of those entries in place rather than appending after it, the weight can change and the assertion breaks, even though the biome itself declares 40.

The entity-class check against the registered biome still holds, because an update keeps the class and the order. For the weight and group-size check I build a fresh instance with `getDeclaredConstructor().newInstance()` and read its creature list. That instance has only its constructor's entries and no mob init applied. The test method then has to declare ReflectiveOperationException. The comment should say that mobs may update the biome's entries or add their own after them.